Screen measurement and debug logging are scattered across several overlapping helper classes: LogUtils, LogUtil, LogUtils2, ScreenUtils, ScreenUtils2, DisplayUtil and DensityUtil2. Each screen or dialog picks whichever one it likes. That makes behaviour harder to reason about and keeps redundant utilities alive. The card list adapter should use the project's single shared logger and density helper like the other screens do. Its card sizing and log output should stay the same.

Today CardListAdapter logs "onChanged" through LogUtils.d when its data observer fires. In onCreateViewHolder it sizes each card through ScreenUtils. The width is the screen width minus dp2px of 10dp on each side. The height is the screen height minus dp2px of 160dp. Nothing here is broken. The need is consolidation. Sibling classes are moving to Logger2 for logging and to DensityUtils for dp and screen math, among them AdMaterialDialog, NormalTitleBgDialog and an activity that used DisplayUtil and LogUtil. This adapter should follow so the old helpers can eventually be dropped.

The change is a straight swap. Logger2.d takes the same tag and message. The DensityUtils calls keep the same arguments, so the card stays 20dp narrower than the screen and 160dp shorter. Note that NormalTitleBgDialog calls dp2Px while I am calling dp2px. I still need to confirm that DensityUtils really exposes dp2px, getScreenWidth and getScreenHeight with these Context signatures. I also need to confirm they return the same values as the ScreenUtils versions, especially whether the screen height includes or excludes system bars, since that changes the card height. The 10ms postDelayed rebind of the top card is untouched. A useful check is that on a 1080×1920 screen at density 3 the holder still gets 1020×1440px, which matches the existing comments.